The texture loading code in CGTexture is harder to read than it needs to be. Both image-loading paths, from a stream and from a file name, wrap the image creation in an `if (im == null)` check that is always true, then check for null a second time inside it. The mipmap branch also declares a string on one line and assigns it on a later one. We want this tidied into straightforward code that behaves exactly as before, in line with the cleanup of redundant casts and temporaries in the neighbouring graphics classes.

Both loaders set `im` to null and then test `if ( im == null )`. That test cannot fail. Inside it sits the try/catch around `Image.createImage`, followed by a second null check that returns 0. The outer block only adds nesting. In the stream version, an exception is printed and execution falls through to the inner null check, which returns 0. In the file-name version, an exception prints the stack trace and an "EXCEPTION: Image.createImage !!!" message with the file name, then returns 0. A null result prints the same message and also returns 0.

I plan to lift the try/catch to the top level of each method and keep one plain null check after it. Behaviour has to stay identical. The stream path still prints the stack trace and then returns 0 through the null check. The file-name path keeps the early return inside the catch and the logging on a null image. I am deliberately not changing the return values or the messages here, because callers probably depend on 0 meaning failure. In the mipmap branch, `str` gets declared where it is assigned. The substring that drops the last four characters stays as it is, along with its comment about the extension assumption.

No other code needs to change, since the method signatures and results are the same. A test should check three things: a valid image still sets the size fields, a missing file or unreadable stream still returns 0 and logs as before, and mipmap names still come out as expected, for example "car.png" loading "car_mm1.png".